When a BaseDialog is on screen and the system rebuilds the activity, for example after a rotation or after the process is restored, the app crashes because the fragment cannot be re-created. A restored dialog should just close quietly instead of crashing.

Today BaseDialog has only a private no-argument constructor, with @SuppressLint("ValidFragment") hiding the lint warning. createDialog is meant to be the only place that builds instances. When the fragment manager restores a shown DialogFragment, though, it re-creates it through reflection and needs a public no-argument constructor, so restoration probably fails with an instantiation error. Even if the object could be built, its mRootView and view holder are set up by createDialog and the setters, not saved in state. So onCreateView would run with a null root view and reach getDialog().getWindow() for a dialog with nothing to show.

Rebuilding the content from saved state is not realistic, because the layout and callbacks come from caller code. So I make the constructor public, drop the SuppressLint and its import, and handle the restored instance early in onCreateView. When mRootView is null, I call setShowsDialog(false) so the empty dialog is probably not shown, then dismissAllowingStateLoss(), since this can run during state restoration, and return null. The constructor comment needs to describe this restore path. A test should recreate the activity while a dialog is showing, then check that nothing crashes, no empty dialog appears, and the fragment is removed.